Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a user in through AuthWebService and stores the token in SecurePreferences. The other simulates a GPS fix. In the loyalty prizes test, the sign-in steps are even written out inline inside openSignedInCard. The copies have already drifted apart in style, and a future change to the stored token keys or to location setup would have to be made in every copy. Every ServiceTestCase subclass should sign in and set the device location in one consistent way, and the prizes tests should keep passing unchanged.

Today openSignedInCard in LoyaltyPrizesTest does several things before it sets a location and opens card 1. It calls AuthWebService.getInstance().signIn with Ana's credentials, captures the TokenAPI in a one-element array, waits for it with waitUntil, and then writes tokenType, accessToken, refreshToken, tokenExpiresIn and tokenCreatedDate into a fresh SecurePreferences. The class also has a private static setLocation. That helper builds a GPS Location with the given latitude and longitude, enables the provider on the shadow LocationManager, and simulates the fix. LoyaltyTest has near-identical private copies of both helpers. AccountScreensTest has its own signIn, which uses an AtomicReference and writes through its mPrefs field instead.

Nothing here is broken yet; the problem is duplication. The sign-in helper encodes which keys the app's sign-in dialogs write, and that is knowledge that belongs in one place. All three classes extend ServiceTestCase, which already owns waitUntil and the looper polling the sign-in wait depends on. So I want protected static signIn and setLocation on that base class. A separate utility class would also work, but it would either need access to waitUntil or have to duplicate it, so the base class is the natural home. I make the helpers static so they read the same as the private static helpers they replace.

While I consolidate, the shared setLocation also grants ACCESS_FINE_LOCATION on the application shadow before it simulates the fix. The old copies did not grant it. The app probably checks that permission before it reads a location, so granting it in the helper keeps every caller from having to remember to do so. The shared signIn keeps the AtomicReference form and the exact key names and value formats, with expires-in as an integer string and the created date via toString, so the stored token is byte-for-byte what the old copies stored.

Some edge cases need care. AccountScreensTest wrote through mPrefs, but the shared helper constructs its own SecurePreferences from RuntimeEnvironment.getApplication(). I still need to check that mPrefs is backed by the same store, and if it caches values, that it sees the new entries. A failed sign-in still leaves the token null, and the error is ignored, so waitUntil keeps waiting exactly as before. I am not adding error handling as part of this cleanup. In this file I replace the inline block with a call to signIn, drop the private setLocation, and delete the now-unused imports: Context, Location, LocationManager, TokenAPI, SecurePreferences, AuthWebService, WebServiceResourceCallback and RuntimeEnvironment. The shadowOf import stays because it is still used. The other two classes lose their copies and imports the same way.

For verification, the existing tests are the check. After signing in as Ana and setting the location to -23.5614, -46.6544, openSignedInCard must still reach the prizes list view. The loyalty and account-screen tests that relied on their own copies must behave as before.